In the all-assets list, assets whose state is 200 (withdrawn) wrongly show the yellow "granted" label, so users cannot tell withdrawn assets from granted ones. They should show "withdraw". Rows can also show stale labels or content after the list data refreshes, which needs fixing so every row reflects its current asset.

Right now `assetsState` checks 100 first and then treats any value of 110 or above as "granted". So 200 always falls into the granted branch with the yellow background and text size 12. A separate "withdraw" case for 200 later in the chain could never be reached. The narrowest fix is to exclude 200 from the `>= 110` condition and leave the ordering of the other checks alone. I still need to check that a branch for 200 showing "withdraw" exists further down. Otherwise 200 would fall through and keep whatever label the reused row had. I'll update the doc comment to spell out the new mapping. A test should check that 100, 110, 199 and 201 behave as before, and that 200 shows "withdraw" and never "granted".

Separately, `hasStableIds` returns true. The group and child ids probably come from positions, and those are not stable when the asset list changes. The expandable list may then keep stale rows or expansion state. Returning false makes the list rebind rows instead of trusting the ids. Making the id methods truly stable would be more work than this needs.